The booking details preview in the mobility composables refers to the sample rental details through the `SampleBookings` holder object. The preview fixtures in `app.mobility.fixtures` are being reorganised as plain package-level values, so this preview needs to keep compiling and rendering the same sample booking.

Right now the preview builds `BookingDetailsContent` with `UiState.Content(SampleBookings.rentalDetails)` and imports only `SampleBookings`. Its callbacks are deliberately inert (`NoOpLocationAction`, `EmptyUnitAction2`, `IgnoreStringCallback`), so the only dependency on the fixtures is that one value. Once the sample data probably lives as top-level declarations in `app.mobility.fixtures`, the qualified reference stops resolving. The booking history preview and the main screen preview reference these fixtures the same way and need the same treatment.

I will import the fixtures package with a wildcard and refer to `rentalDetails` directly. The other previews are moving to the same style, which keeps them consistent, and one import covers whatever fixtures a preview uses. The risk is a name clash: a short name like `rentalDetails` could be shadowed by a local or another import. That still needs a look. The callbacks and the `UiState.Content` wrapper stay as they are. A build of the previews, or a screenshot test, should confirm that the details screen still renders the same sample booking.